In the ganzhi date-string helper, the local variables for the year, month and day unit labels have cryptic names (`n`, `y2`, `r`). This makes the format call hard to read and maintain. They should get descriptive names, and the output must stay exactly the same.

getGanzhiStr reads today's lunar date and fetches three localized unit strings: R.string.oms_mmc_year, oms_mmc_month and oms_mmc_day. It builds the cyclical year, month and day strings and concatenates the unit strings into a String.format pattern. The unit strings sit in variables named n, y2 and r. The names are unclear, and y2 in particular gives no hint that it holds the month label. Anyone reading the format expression has to trace each letter back to its resource.

I'll rename them to yearUnit, monthUnit and dayUnit and leave the logic alone. The concatenation order, the spaces and the trailing space stay identical, so the returned string doesn't change. I'm not turning the units into format arguments here. That would be cleaner, but it would go beyond a pure rename and change how a '%' inside a unit string would be handled. These are method-local names, so no callers are affected. A test, if one exists, should check that the output for a fixed date is unchanged.